The device-id lookup reads like a puzzle. The advertising-id info is reached through one-letter members such as info.a and info.b, and the account store goes through Java-style getters. This makes it hard to check when the advertising id is skipped or where the fallback UUID is kept. I want the same behaviour, written with meaningful names and in the same property-access style the device-auth repository is moving to.

Right now getDeviceId calls AdvertisingIdClient.a(context). It treats info.b as the "skip" flag and compares info.a against the two all-zero strings. It returns true paired with info.a only when none of those apply, and any exception gives false paired with null. The comment even has to say "when info.b is set", which tells the reader nothing. I'll call getAdvertisingIdInfo and read isLimitAdTrackingEnabled and id instead, and update the comment to match. The four outcomes must stay exactly as they are: limited tracking and both zero forms still yield false with the id, and the catch still yields false to null. The account store gets the same treatment. getLoginHash becomes the loginHash property and getStoreName becomes storeName, matching how the repository now reads loginHash, deviceHash and memberId.

The riskier part is the last-resort UUID. Today it is read with getStoreName and written with setStoreName. I'm renaming the write to setGeneratedUuid so it says what it stores. Persistence only holds if that setter writes the same value storeName reads; otherwise every call mints a fresh UUID. That still needs a look in the store. A test should pin three things. A limited or all-zero advertising id is flagged false. Repeated calls on the UUID path return the same string. That string ends with the formatted UUID method and version "2", whatever login hash is stored.